The instrumented UI tests each carry their own copies of the same storage lookups. TasksTest has a private helper that finds a stored task by name, plus an inline loop that finds a stored group. SyncShareTest has its own private versions of both. The copies match and will drift apart as more tests need to check what the database holds. The wanted outcome is a single shared way for any test that extends the common app test base to fetch a stored group or task by name, or get null if there is none. Every test behaves exactly as before.

Right now TasksTest defines a private static stored(String) that walks StorageManager.get().getAllTaskData() and returns the first task whose name matches, or null. Its saved(...) helper and three "deleted" waits poll it. The group-editing test scans getAllGroupData() inline and keeps the last group with a matching name. SyncShareTest has private storedGroup and storedTask with the same loops. The need is plain duplication. Both classes extend AppTest, so the lookups belong there as protected static helpers, storedGroup and storedTask. Then TasksTest and SyncShareTest call the same code.

I'll move SyncShareTest's two helpers into AppTest unchanged. AppTest needs imports for GroupData and TaskData, and SyncShareTest drops its now-unused StorageManager import. In TasksTest I delete stored and point saved(...) and the three deletion waits at storedTask. The inline group loop becomes a single storedGroup call. Keeping the names storedGroup and storedTask fits the existing SyncShareTest call sites, so only TasksTest needs renaming. A utility class would work too, but the tests already share AppTest for helpers like opening a group's list, so it is the natural home.

One edge case is the group loop. It kept the last match, while storedGroup returns the first. That only matters if two groups share the long name being tested, which the test probably doesn't create; it then asserts non-null, fill color and icon on whichever one it gets. Also, name.equals(g.getName()) no longer throws when a stored name is null, where g.getName().equals(...) would have. Nothing new needs testing. The existing TasksTest and SyncShareTest cases should still pass and confirm the lookups behave as before.